The customer detail state keeps history rows and the due summary as two separate fields, and a failed history load is reported through the same error the collect, increase, SMS and delete dialogs show. The history should be one unit with its own load error.

Today PaymentState carries `rows` and `summary` side by side. CustomerLoader unpacks a loaded CustomerHistoryDto into them. On failure it writes the error message into the action `error` field, keeping the old rows and summary and clearing `historyLoading`. So a history failure can surface in an action dialog as if the action had failed. Also, nothing keeps rows and summary from drifting apart, because they are separate fields. I want the state to hold the whole CustomerHistoryDto as `history`, with a separate `historyError`. The action's `busy` and `error` then stay the action's own. In the loader, success stores the DTO and keeps `busy` and `error`. Failure keeps `history`, `busy` and `error`, sets `historyError` and clears `historyLoading`.

Every reader of `rows` and `summary` has to move to `history.data` and `history.summary`. That includes this test and probably the UI, which still needs a look. Callers using `isLoading` and `errorMessage` should keep working as mirrors of `busy` and `error`. The test should pin that after `refresh()` finishes loading, `history.data` holds the rows typed "adjust" then "opening", and that `history.summary.currentDue` is 200.0.